The console GUI test opens the screen and drives its buttons and typed input, but it never checks that the screen actually draws anything. If the console label silently stopped rendering, the test would still pass. I want the test to confirm that opening the console and rendering a frame really draws the console label text.

Right now the test places a CONSOLE block, interacts with it on the main hand, asserts that client.f_91080_ is a ConsoleGuiScreen, and then goes straight to clicking activate_console_true and typing characters. Nothing exercises the render path, so a broken or missing label draw goes unnoticed. The test client probably records draw calls somewhere. I'll call client.renderFrame() right after the screen opens, before any clicks, so the check sees the initial state. Then I'll assert through client.screenDrawing.drawn that some recorded line starts with "text gui.alphasix.console_gui.label_console". If the client doesn't expose a frame render or a draw recorder yet, those are the other pieces that need adding.

I'm using a prefix match rather than exact equality. The recorded line probably carries coordinates or colour after the translation key, and those details shouldn't make the test brittle. Matching the translation key rather than translated text keeps the assertion independent of language files. This needs assertTrue imported alongside the existing assertions.